The composable lambda holders behind the additional-memory list item have opaque backtick-quoted names ending in $2 and $3. Nobody can tell which one draws the trash icon and which one is the preview content. They need descriptive names so the singletons object reads clearly and is easier to maintain.

Right now `ComposableSingletons$AiCharacterAdditionalMemoryListItemKt` builds lambda_2 and lambda_3 with composableLambdaInstance. It passes objects named `ComposableSingletons$AiCharacterAdditionalMemoryListItemKt$2` and `...$3`. These names only give a position and say nothing about the role. Going by their bodies, the $2 holder draws the decorative trash icon with a null contentDescription. The $3 holder renders preview content from AiCharacterAdditionalMemoryPreviewProvider. I'm renaming them to AiCharacterAdditionalMemoryListItemTrashIcon and AiCharacterAdditionalMemoryListItemPreviewContent and updating the two references in the singletons object.

The keys -1883101841 and 569976055, the false tracking flag and the casts all stay as they are, so behaviour doesn't change. Any other references to the old object names elsewhere in the project probably need the same update, so I'll search for them. A test only needs to confirm that everything compiles and that the list item and its preview still render with the icon and the content.